The payment DAO in rte.bl.dataaccess.adc (TempRpPaymentDAO) no longer lines up with the bean and record classes in layout.bean.adc. Those classes now use a different capitalisation, with only the first letter of the table name in upper case. The DAO still refers to the old names, so it no longer builds against the current layout package. It needs to work with the current layout classes while keeping its behaviour exactly as it is today. The sibling ADC DAOs for address, telephone, credit ID and bank movement need the same alignment.

TempRpPaymentDAO imports TempRpPaymentBean and TempRpPaymentRecord. Its insert and update methods build a Record through TempRpPaymentRecord.getRecord(bean). Its lookup turns the current record back into a bean through TempRpPaymentRecord.getTempRpPaymentBean(tmp.copy()). The layout classes now carry the lower-cased form, and the converter method follows the same pattern, so every one of these references has to move to the new names. That covers the import lines, the parameter types of insert, update and delete, the return type of searchByBankCodeTempRpNo, and the static converter call.

I could leave the DAO alone and add thin classes under the old names that extend or wrap the new ones. That would keep two parallel sets of names alive in the layout package and hide which one is current. Following the layout package directly is simpler and matches how the other ADC DAOs are being updated. The DAO's own class name and its method names, including searchByBankCodeTempRpNo, stay as they are, so callers change only the bean type they pass in or receive.

Behaviour should not move at all. The key is still bankCode concatenated with tempRpNo. update still prints "can't found" and returns without writing when the key is missing. delete on a missing key is still a silent no-op. search still returns null when nothing matches, and the insert, update and delete failures still throw with the file name and lastError.

Callers that build or consume these beans probably need the same type change and still need a look. A test should first confirm the module compiles. It should then check that a bean inserted and read back through searchByBankCodeTempRpNo keeps its fields, that an unknown key gives null, and that deleting an unknown key raises nothing.